The shared ViewUtils helpers have inconsistent names. The same frame-layout helper is called setViewBounds in some views and setFrame in others. The rounded-background helper is called both setRoundBackground and setRoundBg. The keyboard and text-width helpers have vague names. This makes the view classes hard to read and easy to misuse. The search input view, the password dialog, the center item view and the activities should all use one consistent, descriptive set of helper names.

The search input view (lxSearchIptView) uses ViewUtils in two places. When the search is cancelled it calls hideSoftInput. In its layout pass it calls getTextWidth to size the cancel button at the larger of 20% of the width or the text width plus 0.3h. It then uses setViewBounds to place the grey frame, the square search icon, the edit text and the cancel button. Last, it applies setRoundBackground with a radius of 23% of the height.

lxCenterItemView does the same kind of work with setFrame and setRoundBg. So the helper layer has collected synonyms for what is probably the same operation. I am settling on hideKeyboardFor, measureTextWidth, setFrameMargins and setRoundedBackground as the single names. setFrameMargins says what the helper likely does, which is set FrameLayout margins and a size, better than "bounds" or "frame".

I rename call sites one for one. I keep the argument order and values exactly, so the geometry does not change: ew = w − cw, the edit text starts at h with width fw − h, and the padding is 0.2h. The same pass touches lxSetPwdWds, lxCenterItemView and ActSetPwd; lxSetPwdWds also moves to the renamed lxInputView members, and ActSetPwd to the renamed ViewFactory members. I still need to grep for every remaining old name, because missed callers will fail to compile.

A layout test should pin down one case. With w=600, h=60 and an 80 px text, the cancel button gets x=480 and width 120. Hiding the keyboard on cancel should still work.